Looking up a reusable condition by name in a policy group returns the wrong condition when no name matches: the group's first condition comes back instead of nothing. A failed lookup should yield null so callers don't act on an unrelated condition.

The lookup fetches every condition for the group via pgTool.getAllConditions(pgID), then walks them and records the index of any whose getKeyName() equals condName. The index starts at 0, so when the array is non-empty and nothing matches, reusCond[0] is returned as though it had matched. With an empty array, indexing at 0 throws, the catch block absorbs it, and reusbaleCond stays null. So the empty case already returns null, but only by going through an exception.

I'll start the index at -1 to mean "not found" and only read the array when the index is at least 0. That fixes the no-match case and handles the empty case without an exception. I'm not adding a break to the loop, so if names repeat, the last match still wins, as it does today. A test should check three things: a matching name returns that condition, a non-matching name over a non-empty array returns null, and an empty array returns null.